The audio player screen's progress indicator and its dialogs call single-letter methods on MenuItemCompat and the AlertDialog builder, such as a() and b(). Their meaning is unclear, and they probably do not match the support library's public API, so the screen may not build against the real library. Readers also cannot tell which title, buttons or view a dialog gets. The refresh spinner in the action bar, the track-info dialog and the OK/Cancel confirmation should use the library's documented calls and behave as their names suggest.

Today startRefreshing calls MenuItemCompat.b(refreshItem) to show indeterminate progress, and stopRefreshing calls MenuItemCompat.a(refreshItem) to return the item to its default look. The track-info dialog chains an argument-less a(), then a(trackInfoView), a(listener) and finally b(). The confirmation helper chains b(message), a(callback), b(callback), setOnCancelListener and b() before show(). Only the comments and argument types suggest the intent. I read them as setting an action view, setting the message, setting the view, adding positive and negative buttons, and creating the dialog. I probably cannot compile against these names.

I want the documented calls to express that intent directly. For the spinner, MenuItemCompat.setActionView with a progress layout resource replaces the item's view, and passing null restores the default. I need to check that the progress layout, which is probably menu_progress, exists in the project with an indeterminate ProgressBar. The buttons need labels, so I use android.R.string.ok for positive and android.R.string.cancel for negative, because the framework strings are localized. The argument-less a() on the track-info builder has no clear public counterpart, so I drop it and keep setView, setPositiveButton and create(). The progressRequested flag logic stays unchanged.

The confirmation helper passes the same callback to both buttons. That works only if callers check the which argument, so I should verify this at the call sites. The sibling Audio activities use the same patterns and need the same treatment. A test should check that the confirm dialog shows OK and Cancel, that each button calls the callback with the matching button constant, that the track-info dialog shows its view with one OK button, and that the refresh item switches to a spinner and back.